AdViewpagerUtil carries its own private PagerAdapter for the ad carousel, while the project already keeps a reusable pager adapter in its Adapter package. That is duplicated logic, and any fix to attach/detach handling has to be made twice. The ad carousel should instead use the project's shared adapter and keep its page list as generic Views, not only ImageViews, so it can host other page types later. Looping, dots, click handling and page-change callbacks must behave exactly as they do now.

Right now AdViewpagerUtil builds a List<ImageView> of pages and hands the ViewPager an inner AdPagerAdapter. That adapter returns pages.size() from getCount and compares view == object in isViewFromObject. In instantiateItem it detaches a page from any existing parent before adding it to the container, and in destroyItem it removes the view. The detach step matters because the looping carousel can try to instantiate a view that is still attached. None of this is specific to ads, and FacePageAdeapter in the Adapter package appears to serve the same purpose, so I want to drop the inner class and delegate to it. The name looks misspelled, but I keep it as it is, since renaming would touch every other caller.

FacePageAdeapter takes a List<View> and the ViewPager, so I retype pages to List<View>. I need to check that initPages and the click-listener wiring only use View methods on entries, or cast where ImageView is really needed. Then I drop the PagerAdapter import, import FacePageAdeapter, and construct it with (pages, viewPager). I also have to confirm that the shared adapter detaches a view from its old parent before adding it. If it doesn't, the wrap-around pages will throw "child already has a parent", and that guard has to be added there. I also need to see what it does with the viewPager reference, since extra behaviour there could clash with our own OnPageChangeListener.

A test should cover these cases with two or more URLs: the adapter count matches the page count, swiping past the first and last pages wraps correctly without an IllegalStateException, and clicking a page still reports the right index to OnAdItemClickListener.